After the activity is recreated (a theme change, a rotation), views that use the hand-written Moxy view states get back only one of their remembered calls. On the Files tab, for example, the unpaid user's banner or the file rows go missing. Every remembered call should come back to the recreated view, not just the most recent one.

Right now keep() registers each command under AddToEndSingleStrategy. That strategy drops an earlier command when a new one of the same class arrives. Every command in CommandViewState is the one private Command class, so each keep() call wipes out all the others. A recreated view then receives only the last kept call. The Files tab gets the rows or the banner, never both. The name passed to keep() already becomes the command's tag, so AddToEndSingleTagStrategy fits here. It keeps the latest call per tag, which still collapses repeated calls of the same name to the newest. A per-call command class would also work, but it means much more code. once() stays on OneExecutionStateStrategy, and I update the class comment to explain the tag choice.

Since more kept calls now replay, hideCloudsItem probably runs alongside the others. Hiding a menu item rebuilds the bottom bar's item views, which likely detaches the download badge. So MainActivity needs to move the badge back onto the files item. I want two tests. One recreates the activity and checks that the banner and one file row both reappear. The other checks that a running download's badge shows on the Files item.